Links in chat message text can only be tapped today. A press held on a link should go to a separate handler instead of opening the link. The chat peer text message already expects to give one handler for taps and one for long presses on links.

Today `linkifyWithClick` makes web links clickable and sets `LinkMovementMethod.getInstance()`, so every press on a link goes to the single `onClick`, however long it is held. I will add a variant that takes `onClick` and `onLongClick`. It reuses `linkifyWithClick` so link detection stays the same, and the URL callback picks the handler. To tell the two apart, I install my own `LinkMovementMethod` subclass after that call. It records the `ACTION_DOWN` event's `downTime`. When the click fires, I compare `SystemClock.uptimeMillis()` minus that time against `ViewConfiguration.getLongPressTimeout()`.

I don't use a view long-click listener because it would not know which URL was pressed. The movement method holds per-view state through the closure, so each view needs its own instance, not the shared singleton. A press held exactly the timeout counts as long (`>=`). The peer text item call site must use the `onClick` and `onLongClick` argument names. A test should check that a quick tap reaches `onClick` and a held press reaches `onLongClick`, each with the right URL.